Two public helpers have misspelled names: the database manager's accessor `getIntance` and the location check `Utility.isOPen`. Callers across the activities have to copy these typos, which makes the code harder to read and search. The helpers should be spelled `getInstance` and `isOpen`, with every call site following.

Right now `Utility.getStationAliasList` gets the station list through `AssociateDBManager.getIntance(context)`. `Utility.isOPen` reports whether GPS or network location is enabled by checking `LocationManager.isProviderEnabled` for both providers. Neither misspelling changes behaviour. They are just typos that have spread to every caller: StationSearchActivity, PlanSearchActivity and StationSearchModeActivity all use `getIntance` many times, and the first two also use `isOPen`. I could keep the old names as deprecated forwarding methods, but this is an app and not a library, so a clean rename is simpler and leaves no duplicate entry points.

The rename on `AssociateDBManager` itself has to happen together with this, otherwise `Utility` will not compile. Any other call sites probably need a project-wide search as well. The bodies stay exactly the same, so `isOpen` still returns true when either provider is enabled. A successful build is the main check. A small test could confirm that `getStationAliasList` still returns one alias for each matching station.